The task panels that drive a CfgProxy, such as restore, backup, import and change-log, check the proxy's state with bare integers like 1, 2, 3, 4 and 5. Nobody reading these checks can tell what each number means without looking elsewhere, and comments disagree about it: one calls state 1 "stopped". That makes the start, poll, stop and "is running" logic hard to review and easy to get wrong. The state checks across these panels should read as named proxy states. The behaviour stays exactly as it is.

Every panel follows the same lifecycle against CfgProxy. In this restore panel, the run loop polls while the state is 2 or 3. The start path resets only when the state is 1 or 2, and it treats anything but 1 after reset as a failure. After start it requires 2. Stop is only sent when the state is 3, and stop succeeds only on 4 or 5. The running check compares against 3. The "is task active" check returns true unless the state is 1 or 2. All of these are literals, and the comments around them ("Only state 3 is sent a stop", "state is 2 or 3") only repeat the numbers, so the meaning has to be rebuilt from the CfgProxy side each time.

I want named constants on CfgProxy itself rather than per-panel private constants or an enum. The values come straight back from getProxyState(), reset(), start() and stop() as ints, and every panel compares them directly. Constants on the class that produces the values give one definition and no conversions. My reading of the numbers is READY_STATE = 1, STARTING_STATE = 2, RUNNING_STATE = 3, STOPPING_STATE = 4 and STOPPED_STATE = 5. One comment in BackupDBPanelBean says 2 means "CP_STARTED", which is probably the native name for the same thing. Before I commit to these names I still need to check them against the proxy's own status handling. The replacement has to keep every comparison exact. Equality stays equality, each != stays !=, and && versus || stays as it is in both negated checks. No bounds change.

The same literals appear in EnableChgLogPanelBean, BackupDBPanelBean, ImportLDIFPanelBean, a panel that imports CfgSlapd, and likely other panels, so all of them need the same substitution. The constants have to be public static final int on CfgProxy. A grep for getProxyState and the other result sites should catch any that remain. As a test, each constant should equal its old literal, and each panel should take the same branches for states 1 through 5 as it does now.